In ArraySorter, a few locals that are never reassigned are declared as mutable, and countingSortAlt names its second parameter "ind", which says nothing about its meaning. The sorting helpers elsewhere in the project call the same parameter bucketSize. Tidy this so the code reads clearly and consistently, with no change in behaviour.

In the radix sort in ArraySorter, bucketList is built once, filled with nineteen inner lists by the loop over 0..18, and never reassigned. bucketInd is computed fresh on each pass through the inner loop. Both are declared with var, which wrongly suggests they get reassigned and probably draws compiler warnings. I'm making them val. The list contents still change through add, so val only fixes the reference, which is what I want. mod and div really are mutable across digit passes, so they stay var.

countingSortAlt takes ArrayList<Int>?, Int, IntArray. Its Int is called "ind", which reads like an index. The sibling helpers use bucketSize for that slot, and I'm renaming it to match. Because Kotlin lets callers pass arguments by name, I need to check that no call site uses ind = before renaming. If none does, behaviour is unchanged, and the existing sort tests should keep passing, including the cases with negative values and the non-empty requirement.